Looking up security info fails when the JSON record for a security lacks some fields. For example, a record with only ticker, exchange and name, and no ISIN, cannot be read. Such records are real, so the lookup should still return a usable result. Missing fields should come back as empty strings, and the ticker should still be upper-cased.

SecurityInfoHelper turns the JSON response into a SecurityInfoBean in its private static parseJsonResponse(JSONObject). The existing test checks a complete record. A sparse record, such as IBM with only Ticker, Exch and Name, does not produce a bean. I think the cause is that each field is read with a strict getter. In net.sf.json, getString throws when the key is absent. So one missing field like the ISIN aborts the whole parse, and the caller loses the security. The fix is to read every optional field leniently and default it to "", so callers never see null for something like getiSIN(). The upper-casing of the ticker should happen as before. Wrapping the whole parse in a catch would be the wrong fix, because it would still throw away the fields that are present.

The test should call parseJsonResponse directly through reflection, since the method is private. Going through the public lookup would need a live response. It should pass a record with lower-case "ibm" and "xnys" and no ISIN. It should then pin three things: the ticker is "IBM", the name is unchanged, and the ISIN is the empty string. I still need to check whether any caller treats an empty ISIN differently from a missing one.